The survey screen mishandles bad server replies and leaks database resources. When the survey reply lacks "base" or "xmsg", the parse error is only logged, so the user sees nothing and gets no hint that loading failed. When a question in the course reply is missing a key, loading stops partway through the cache write. The database handle and its transaction are left open, and half-written cache tables can remain. Building the question list also leaves its cursors open. A malformed reply should show the generic error, leave no partial cache behind, and leak no cursors or handles.

The screen has two response handlers and a list builder. In the first handler, an empty or undecryptable body already triggers the all_message1 toast. The JSON parse then throws, but the JSONException catch only calls Log.e. A non-empty reply that lacks "base" or "xmsg" fails the same way, so the user gets no feedback at all. The fix is to show the same all_message1 toast from that catch. One consequence: an empty body now produces the toast twice, once from the empty check and once from the catch. That is acceptable, and I'll update the existing comment to say the catch shows it again.

The second handler is the real problem. Inside the try, it opens "xid_menu" into a local SQLiteDatabase and drops and recreates both cache tables. It then inserts one row per element of question_list, calling getString for Q_NAME, Q_SEQ and UNIV_GRAD_DIV. If any key is missing, getString throws. Control jumps to the catch, which only logs. The handle is scoped inside the try, so the catch cannot reach it. The transaction stays open and the handle never closes.

I'll move the declaration of db above the try and initialise it to null. In the catch, when db is non-null, I'll call endTransaction and then close. Because setTransactionSuccessful was never reached, endTransaction rolls back that load's inserts. Another handler in the project is getting the same shape of nullable handle before the try with cleanup in the catch, so this stays consistent. I prefer this to wrapping each getString in optString defaults. That would quietly cache questions with blank names or sequence numbers instead of rejecting the bad reply.

There is an edge case I still need to check. endTransaction is only valid while a transaction is open. If the code between openOrCreateDatabase and beginTransaction, or after the transaction has already been ended and the handle closed, can throw a JSONException, this catch would misbehave. I need to read that stretch of the method to confirm that every JSON access that can throw sits inside the transaction. I also want to know whether the table drops and creates fall inside the transaction. If they don't, a failed load still leaves empty tables rather than the previous course's questions. I'll keep the comment about what rolls back modest.

In the list builder, c1 is walked by hand. For each question a fresh c2 is queried and read through, then abandoned. I'll close c2 at the end of each iteration and close c1 before db.close(). I'll also adjust the comment that currently says c2 is left behind.

A test should cover three cases. First, a survey reply missing "base" or "xmsg" shows all_message1. Second, a course reply where a later question lacks Q_NAME, Q_SEQ or UNIV_GRAD_DIV leaves none of that load's inserted rows and leaves the database closable and reopenable. Third, repeatedly opening the list produces no unclosed-cursor warnings.